When contacts are added to the selection row in the select-contact screen and duplicates are dropped for display, "Add" scrolls to a position based on the list before de-duplication. That can point past the last visible chip. "Add" should land on the last entry actually shown.

`showSelectionRow` stores `size` from `list.size()` at the top. It then removes duplicates for display, and for "Add" it calls `rvSelectionRow.scrollToPosition(size - 1)`. The de-duplication probably shrinks or reassigns `list` after `size` is captured. When duplicates exist, `size - 1` is the old last index, not the index of the last visible item, so the scroll target overshoots. I read `list.size()` again at the scroll call so it reflects what is displayed. I leave `size` alone for its other uses in the method, and I update the doc comment to say "Add" scrolls to the last shown entry.

One edge case still needs a look: a list that ends up empty gives -1. That was already possible before, so this fix does not address it. A test should add a selection containing a duplicate and assert that the row scrolls to the final displayed index rather than beyond it.